The landing list adapter's category lookup is hard to read. Its loop wraps every entry of the master registration response's main category list in an explicit StreamResponse cast. The wanted result is cleaner code that reads the id and text directly, with the topic label shown exactly as it is today.

In onBindViewHolder, the loop walks getMain_category() from the master registration response. For each entry it casts to StreamResponse, compares getId() case-insensitively with the course's getMainCatId(), and on a match sets holder.topicView to getText(). The casts add noise without adding meaning. They only make sense if the list is raw or untyped, and the same pattern shows up elsewhere in the codebase: Cards casts on getTiles(), Ion builder casts, RequestOptions casts.

I plan to drop the casts and call getId() and getText() on the element directly. This only compiles if getMain_category() is declared as a list of StreamResponse, which probably needs a look in the response model. If the return type is still raw, the fix belongs in that model, not in a cast here. Behaviour stays the same. The loop keeps going after a match, so a later matching entry overwrites the text. A null id still throws. A test should check that the topic text for a known main category id is unchanged.